In ComposableLambdaHolder, the modifier values are typed with an opaque name, yq4: the caller's modifier, the base modifier, and the combined and sized chains in the two text-field cases. Nothing in the file shows that these are Compose modifiers, so a reader has to guess what they are and how they chain. Other classes in the same package have the same problem. I want these values typed as the standard Compose Modifier so the file reads like ordinary Compose code. Behaviour must not change: the same casts, the same chaining order, and the same semantics and sizing.

Today ComposableLambdaHolder takes its modifier argument as yq4. In invoke, baseModifier is declared as yq4 and assigned ModifierRoot.INSTANCE. Cases 0 and 1 then cast the receiver to yq4, build combined with modifier.then(baseModifier), and wrap the result. When isError is true, SemanticsModifiers.semantics adds the error description. Then androidx.compose.foundation.layout.b.a applies 280 by 56. Every one of these values is a Compose modifier in practice: it has then, it is passed to layout helpers, and it goes into semantics. The name yq4 hides that, and the file's comments have to explain what the code could show through its types.

The fix is to type all these locals and the constructor parameter as androidx.compose.ui.Modifier, with an import, and to cast the receiver to Modifier in both text-field cases. The related classes in this package are moving to Modifier in the same way. ScheduleLambda replaces on5, and LabeledIconContent and ContentSlotLambda replace yq4 and use Modifier.Companion where vq4.b was used. Doing the same here keeps the package consistent. I could add a type alias or a comment next to yq4, but the other files already use the real type directly, so that would only add a second convention.

I am changing declared types, not values. ModifierRoot.INSTANCE stays the base, the caller's modifier still comes first in the then chain, and the semantics branch and the 280 by 56 size are untouched. The cast on the receiver moves from (yq4) to (Modifier). This only behaves the same if ModifierRoot.INSTANCE, the return of then, and the returns of semantics and b.a are all assignable to Modifier, which I expect because they appear to be Compose modifier types. I still need to check each signature so the build does not fail on a narrower return type. The chip-row case, case 2, keeps its own casts. As the doc comment says, a caseId other than 0 or 1 in the text-field constructor still falls through to case 2 and its casts.

Other things to update: any caller that builds ComposableLambdaHolder with a yq4 value needs to pass a Modifier. I should look for those construction sites, and for helpers whose signatures still mention yq4, so the types line up across the module. The import belongs beside the package declaration, where the other files put theirs.

For tests, a composition test for case 0 and case 1 should show three things. The caller's modifier is applied before the internal modifiers. The error-description semantics appear only when isError is true. The node measures at 280 by 56 in both states. A compile-level check that the constructor accepts a plain Modifier.Companion would also catch any remaining yq4 in the signatures.